Several entry points each build their own Spring context and register footprints-environment.properties as a property source. The copies drift: some are hand-rolled inline, others borrow a helper from an unrelated tool class. Every context should be built the same way, from one shared place in infrastructure.

Today FootprintsServer has a static createContext that makes a ClassPathXmlApplicationContext, puts a ResourcePropertySource for classpath:footprints-environment.properties first in its environment, sets the config locations and refreshes. BaseApplicationTool carries a near-identical copy. ErrorCodeScannerTool reaches into BaseApplicationTool for it, and DeploymentManagerImpl and CmdEncryptConfigurationSettingValues repeat the same three steps inline. I plan to move this into one InfrastructureSpringContext.createContext in the infrastructure package, drop both old helpers and the two ENVIRONMENT_RESOURCE constants, and point every caller at the new method. Putting it in infrastructure lets the deployment code use it without depending on the server or tool classes. While I'm in BaseApplicationTool I'll also remove the ContextSingletonBeanFactoryLocator branch, so getBeanFactory always builds a context through the shared method.

This test calls FootprintsServer.createContext, which is going away, so it switches to InfrastructureSpringContext.createContext with the same CONTEXT_RESOURCE. Its checks stay as they are. They confirm the environment file really feeds the context: the database URL and TenantId from BootstrapUtils must match footprints-environment.properties.